The in-app browser screen no longer builds. The presenter contract it talks to has changed: the browser listener interface now declares a different set of methods, and the presenter is now built from the browser view and a selection state. Several helpers the screen relies on have also moved or changed shape, including the dialog utilities, the temp file manager, the share client, the market intent helper and the web view's cleanup and fullscreen calls. The browser screen needs to compile again and keep behaving as before: menu actions, back handling, sharing to KakaoTalk, the camera capture path and teardown.

Right now `StoryBrowserActivity` extends a raw `MVPActivity` and its `createPresenter` returns a plain `CommonView.ViewListener`. Every call into the presenter casts `viewListener` to `BrowserView.BrowserViewListener` and then calls `loadInitialUrl`, `onClickOpenOtherBrowser`, `onClickShareToKakaoTalk`, `onClickCopyUrl`, `onClickShareToOthers`, `onClickShareToMyStory` or `onBackKeyPressed`. The interface no longer declares those methods. It now has `onActionReceived(url, type, closeAfterConsumed)`, `onTitleChanged`, `loadPageData`, `onLoadUrl`, `onOpenUrl`, `onShareTextWithUrl`, `onLoadingStarted` and so on. `onPageFinished` now takes a title and a url. So the activity fails at every one of those call sites.

I will type the activity as `MVPActivity<BrowserView.BrowserViewListener>` and make `createPresenter` return that listener type. That matches `BrowserPresenter`, whose constructor now takes a `BrowserView` and a `SelectionState?`. I could drop the casts now that the generic carries the type, but I will leave them in place. That keeps this to a contract fix and not a refactor.

The helper APIs also moved, and each call has to follow. The event-close confirmation goes through `DialogUtilsKt.showConfirmDialog`. The loading-failure message goes through `DialogUtils2.showDialog`. The "install KakaoTalk" dialog uses `DialogUtilsKt.showDialog` with `OpenKakaoTalkAction` in place of `InstallAppListener`. Other calls change as well:
- The pictures dir comes from `TempFileManager.getPicturesDir()`.
- The share client is reached through `ShareClient.Companion.getInstance()`, and `scrapLink` becomes a static-style call that takes the client and a trailing 0.
- The market fallback is `IntentUtils.marketIntent`.
- The action provider lookup was an unclearly named `r0.m_2.a`. It becomes `MenuItemCompat.getActionProvider`.
- On the web view, `release`, `uiHandler`, `pendingTask` and `isCustomViewShowing` become `destroyWebView`, `handler`, `selectionRunnable` and `isVideoFullScreen`.
- `goBackPage` becomes `goBack`, and the selection getter becomes an explicit `getSelection()`.
- `setTitle` takes a non-null `String` to match the view contract.

A few edge cases stay as they are. `onDestroy` still checks the handler for null before removing the runnable, and still destroys the web view. `scrapLink` stays inside its try/catch, so a failure only logs. The fullscreen check in back handling and in `onPause` still hides the custom view through the chrome client. Only the predicate's name changes. The go-back button lookup gets `!!`. If the title bar layout ever lacks `iv_go_back`, that fails at once and not with a silent null.

The menu callbacks worry me. Following the current interface, "open other browser" reaches `onTitleChanged` and "share to KakaoTalk" reaches `loadPageData`. "Copy URL" reaches `onLoadUrl`, "share to others" reaches `onOpenUrl`, "share to my story" reaches `onShareTextWithUrl`, and the back key reaches `onLoadingStarted`. The names do not obviously match the actions. I still need to look at each `BrowserPresenter` override to confirm it does what its menu item expects before I call this done. `StoryWebViewLayout` already resolves the activity through `getContext()` and uses `BrowserViewListener.onPageFinished(title, url)`, so that side lines up.

A test should pin down the routing:
- Each overflow menu item reaches one specific presenter method with the current page URL.
- Back with fullscreen video hides the custom view and does not reach the presenter.
- Back otherwise reaches the presenter.
- An intent with a URL triggers `onActionReceived` with the action type and the close-after-consumed flag.
- Without KakaoTalk installed, the install dialog appears and nothing is scrapped.
- The camera intent writes under the browser-photos folder in the pictures dir.
- A clean compile of the module is the first gate.